NFSTooltip no longer fits the code around it. It takes its icon and content description from the annotation classes rather than from the shared resources module. It hides the spacer and info icon with a modifier that is not the shared visibility helper. It also passes TooltipPopup argument names that the popup component does not use. The tooltip has to compile against the current popup and shared resources, and keep its own public parameters, so that the calendar sheet and the Velocity disclaimer can use it without changing how they call it.

Today NFSTooltip builds a TooltipPopup from an anchor lambda plus subtext, actionsEnabled, width, onAction and onTertiaryAction. Inside the anchor row, the spacer and info icon use arrow(underline) so they follow the same underline flag as the text. The icon reads DrawableRes.mdk_info and StringRes.mdk_info_tip from androidx.annotation, and those are annotations, not resource holders. The calendar sheet is moving to the resources R, and it and the Velocity disclaimer call NFSTooltip, so this file has to match them.

I'm changing the internals only. NFSTooltip keeps title, subtext, onAction and onTertiaryAction, because the disclaimer now passes exactly those names. The mapping happens at the TooltipPopup call: subtext goes to subtitle, the anchor lambda becomes requesterView, dismissTooltipOnClick goes to initialVisible, onAction to onPopupOpen and onTertiaryAction to onClose. That matches the disclaimer, which reports open and close to tracking through onAction and onTertiaryAction. Renaming the public parameters to the popup's names would force every caller to change for no gain. The icon and description come from R.drawable.mdk_info and R.string.mdk_info_tip, and the spacer and icon use visibleIf(underline) from the shared modifiers package.

Two mappings need a closer look. width is a Dp, and I pass width.value as offset, so the popup gets a raw dp number. I should check whether offset expects dp or pixels. Feeding dismissTooltipOnClick into initialVisible is also a change in meaning that I need to confirm with the popup's contract. Tests should check three things: the icon and spacer are hidden when underline is false, onAction fires when the popup opens, and onTertiaryAction fires when it closes.